Several driver adapters, this one included, bind a value to a local variable only to pass it on once: a table name that is copied into a second variable, or a static prefix array copied into a local before use. These locals add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In the temp-delete table setup, a TableName called tmptableName is built and then copied straight into targetTable, and only targetTable is used afterwards. In the URL-parsing method, the static UpperCaseAdapter.urlPrefixes is copied into a local array that is used only in the one call to stripUrlPrefix. Neither local carries any logic. I will build targetTable directly, and pass the static field into stripUrlPrefix as it is. Reassigning the array reference never copied its contents, so what stripUrlPrefix receives stays the same.

I should also check that tmptableName is not used further down in that method before I drop it. The same tidy-up belongs to other dialects as well, such as inlined message strings and SQL strings. No behaviour changes, so no new test is needed. The existing URL-parsing and temp-table tests should keep passing unchanged, including the cases where a URL has no '@' or ends in '@' and yields an empty table.